On the bank transfer verification form, submitting with an empty or malformed amount crashes the screen, because the amount text is parsed without any check. Instead, the user should see a short message asking for a correct amount, and nothing should be submitted.

Right now the bean is filled by calling Double.parseDouble on the trimmed text of mbind.moneyEt and formatting the result with "%.2f". If the field is empty, or holds something like a lone "." or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes partway through building the bean. The comment says the amount is always sent with two decimals, and that formatting should stay as it is.

I'll parse into a local double inside a try/catch for NumberFormatException. On failure I show "请输入正确的金额" with ToastUtils.showToast and return early, so no half-filled bean goes on to the request. Catching here, at the point of use, handles every input that parseDouble rejects in one place. Whether an earlier empty-field check exists in this method still needs a look. A test should pin down three things: empty and non-numeric input show the toast and send nothing, "12.5" becomes "12.50", and "3" becomes "3.00".